Our model classes map JSON keys to fields through a custom name annotation in the json package, which sometimes lives as app.json instead. We want UserProfile2 and the other models to use the standard Gson field-name annotation instead. The wire names must stay exactly the same, so payloads keep binding to the same fields.

UserProfile2 binds its fields with the custom JsonName annotation from the json package: "settings", "birthdate" and "has_ai_profiling" at the top level, and "gender" inside the nested Settings2. Other models do the same, and a few import the annotation from app.json instead. Having two import paths, plus an in-house annotation, keeps us off the mapping Gson understands natively. I will switch each use to Gson's SerializedName and keep every key string exactly as it is. A single shared annotation would only move the problem, since Gson already has this one built in.

The key strings are the contract, so each annotation keeps its literal value. Settings2.gender is final and set only through the constructor, and has_ai_profiling is a nullable Boolean. A test should round-trip UserProfile2 through Gson and check both. Gson needs to be a declared dependency, and once nothing else uses JsonName it can probably go.